When editing an existing student, the sex is shown on screen but is not sent when saving unless the user opens the sex dialog again. An unchanged record therefore goes out with an empty or missing sex. The parent phone number is also checked for 11 digits after trimming, but the value sent still has its surrounding spaces. Editing should keep the existing sex, and the stored phone number should be the trimmed value.

In edit mode the activity fills in the name, the sex label and the phone from studentInfo. The `sex` field, however, is assigned only inside the tvSex click callback of the sex dialog. If the user saves without touching the sex row, paramsMap gets "sex" from whatever `sex` was initialised to. That is probably null or empty, even though tvSex shows the right value. The simplest fix is to assign `sex = studentInfo.getSex()` next to where tvSex is set. I prefer this over reading tvSex's text at submit time, because the text view holds display text and may show a placeholder in add mode. I also correct the comment on the dialog callback, since it would otherwise claim that the callback is the only place `sex` is set.

For the phone, the check uses `getText().toString().trim().length() != 11`, but the map stores the untrimmed string. A value like " 13800000000 " passes the check and is sent with its spaces. I put the trimmed string into the map and update the nearby comment to match. Tests should pin down that an edit saved without opening the dialog sends studentInfo's sex, and that a padded phone is sent trimmed. The name is still sent untrimmed; I am leaving that alone for now.